The trade reconnect test spells out its own route into stock trading from the home screen: it builds the main screen, opens the stock login with a hand-picked page code, logs in and then opens the trade page. Other tests need the same journey. I want that setup to live in the shared trade-session test helpers, so every test reaches the trade page the same way and the reconnect test is short and readable.

Today `withBothAccountsLoggedInFromTheMainScreenBothLinksLogInAgain` sets up `QLMainActivity`, then builds an intent to `LianChuLoginForGPActivity` with `from_which_page` 14. It calls `TradeSession.login(gp, "660001")` and starts `TradeActivity` from the intent that screen started. That copies, by hand, what a tap on the home grid's stock item should do. The test then depends on the login screen's extras and on the `login` helper being public. I replace the whole block with one `TradeSession` call that returns the intent for the trade page, which I hand straight to `Robolectric.buildActivity(TradeActivity.class, ...)`. `TradeSession.loginOptions()` and the port checks stay exactly as they are. The two imports for the main and login screens are no longer needed, and `login` can become private.

The helper probably reaches the stock login by tapping the home grid. So `tapHomeItem` needs fixing: it now takes the first `GridView` it finds. That fails when the item sits on a later page of the grid, or when the label is missing, since position stays -1. I move `HomeGridTest`'s `menuWith` search into `TradeSession` and assert non-null with the label as the message. `HomeGridTest` then reuses `tapHomeItem`. The reconnect test should still show that both links log in again.